When a stored value can't be read back (broken JSON, a JSON shape that doesn't match, or a decryption failure), StorageManager logs it and returns an empty result, but the bad row stays in storage. Every later read hits the same failure. The bad entry should actually be deleted.

Separately, the check that sends list types to getList/putList is backwards. It rejects broad types such as Any, which should be allowed, and lets concrete lists like ArrayList through to the generic path, where their element type is lost. Both should behave as intended.

In the fetch path, every failure branch calls remove(key) and then returns Result(null). These branches are the JsonEncodingException and JsonDataException catches, in both the encrypted and unencrypted paths, plus Encryption.Result.Error. Since remove returns an Rx type that needs subscribing, probably a Completable, a bare call builds the operation and throws it away. Nothing is ever deleted, and the corrupt row keeps failing on each read. The fix is to subscribe at each of those sites. I'm keeping it fire-and-forget rather than chaining it into the returned Single, because these branches run inside a mapping step that returns Result(null) directly. Chaining would mean restructuring that flow, and a failed cleanup should not turn the read into an error. The onError handler logs through Timber so that failures don't fall through to Rx's global handler.

The reified guards in get and put call T::class.java.isAssignableFrom(List::class.java). That asks whether T is a supertype of List, so Any and Collection are rejected while ArrayList or other List implementations pass. The intent, as the comments say, is to reject anything that is a List, so I'm flipping it to List::class.java.isAssignableFrom(T::class.java). List itself is rejected either way. The flip changes only supertypes and subtypes.

Tests should cover three things. A corrupted or undecryptable entry is gone after one get. get and put with an ArrayList type throw the "use getList/putList" message. A type like Any or Collection is no longer rejected by the guard.